Toast calls in this screen and several other activities pass the duration to ToastUtil.showToast as the bare numbers 0 and 1. A reader cannot tell which means short and which means long. I want every call to state its duration by name, with no change in how long any toast stays visible.

In this activity, two failure callbacks call ToastUtil.showToast with a literal 0. The list-loading one hides progressBar and keeps the current list and pages as they are. The other dismisses ProgressDialog. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the platform constants keeps the behaviour identical. I still need to confirm that ToastUtil passes the value straight through to Toast.makeText. I prefer the platform constants to new ones in ToastUtil because they already exist and make the meaning plain at each call site.

The same cleanup applies across the activities. ScanQRCodeActivity has 0 calls to convert, and ChooseLocalFileActivity, CreateEventActivity and ReadUserInfoActivity each have 0 and 1 calls to convert. Each file needs android.widget.Toast imported, and I should check whether this one already has it. Any test or manual check should show that every message keeps its duration: short where 0 was passed before, long where 1 was passed before.